The armor element classes name their local armor-material variable `enuma`. The name is unclear and says nothing about what the value holds, which makes these static initializers harder to read and review. Across the armor classes (sapphire, emerald, solar-off, shadow, dominator, patrolman, amethyst and others), the variable should have a plain, descriptive name. Behavior, registry names and texture strings must stay exactly as they are.

Each armor class builds one `ItemArmor.ArmorMaterial` in its static block with `EnumHelper.addArmorMaterial`. It stores that material in a local called `enuma`, then passes it to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. `enuma` tells a reader nothing. It hints at an enum but hides that the value is the armor material all four pieces share. Calling it `material` makes the static initializer read directly. I'm doing a pure local rename rather than pulling the shared setup into a helper. The per-class blocks differ in their material constants and comments, and a helper would change structure well beyond what is asked.

The rename is local to each static block, so nothing outside the class can depend on it. Everything else stays as it is: the material key "ARMORSAPHIRE", the texture string "sphire_armor" (its spelling is already flagged in a comment as something texture files must match), the numbers 122, {2, 3, 7, 4}, 10, the toughness cast, and the `func_77655_b` names. The same rename goes into every sibling armor class so the code stays consistent, and I still need to check the remaining armor classes for any leftover `enuma`. No behavior changes. A compile plus a quick in-game check that the armor items register and render as before covers it. There is no new logic for a test to pin down.